The component setup code in AppComponent6 holds local variables that read a static field and are then never used: `unset` from SingletonProvider.UNSET and `capacity` from SetProvider.CAPACITY. They add noise and imply the values matter. Remove them and keep the wiring behaving exactly as it does now.

In this initializer, `unset` is set to SingletonProvider.UNSET and `capacity` to SetProvider.CAPACITY. As far as I can follow, neither is read afterward. The wrapping decision rests only on the instanceof SingletonProvider check. The SetProvider lists are sized from what is added to them, which the comment describes as one binding and two sets. So both locals are dead. They also suggest that UNSET or CAPACITY affects the wiring, which misleads readers. The same leftover pattern appears in the sibling components and is being cleared there too.

I'm deleting the two declarations outright. Renaming them or putting them to use would invent a meaning they never had. One thing still needs a look: whether reading these statics triggers class initialization that the code depends on. Probably it doesn't, because SingletonProvider and SetProvider are used right below anyway. No behavior changes, so the check is that the file still compiles and the existing component wiring tests still pass.